When a payment start fails (a network error, or the server rejecting the merchant or pay-user lookup), the caller waiting on the result gets no answer. It may hang or pick up a stale result. A failed start should report a failed payState of "1" so the merchant app learns the outcome.

Today, onErrorResponse only dismisses the wait dialog. In onResponse, the failure branches show a toast with the server message, the first one also dismissing the loading UI, and nothing more. Only the success path goes on to start SDK_StartJarActivity, and that path eventually fills resultHolder. So waitForResult is never given a bundle on failure. A caller blocked on it gets nothing, and a later start might see a leftover value instead of its own answer. The fix is to set a bundle with payState "1" into resultHolder on every failure path: the transport error callback and each else-branch that toasts an error message.

A small helper that builds the bundle keeps the three sites consistent. It should run after the UI dismissal and the toast so the user still sees the message. A test should check three things. First, a start with an unknown merchant answers payState "1" and shows the server's toast text. Second, a start with the server stopped also answers "1". Third, a fresh successful start that the user backs out of still answers its own result, "2", and does not inherit the earlier failure.